A container remembers the last mail received on each transfer channel only in memory. After a restart that memory is empty, so when a peer resends a mail it already delivered, the container takes it as new and processes it twice. The last transfer per channel should survive a restart, and the record should not grow without bound between check points.

Today AOMTRLogFile keeps its `last` Hashtable purely in memory. writeTRLog only puts into it, and recovery(dir) is empty. On the other side, AOMRMLogFile has an RMDir and a recovery constructor, but that constructor does nothing extra and truncate() is empty. So duplicate detection in the TR receiver works within one run and is lost across a restart. I will persist each transfer as one "channel mail" line in a TR log file inside RMDir, appended through AOMContainer.rmlog on every writeTRLog. This keeps writes cheap. The DT check point already calls truncate, so I hook the file's cut there: truncate rewrites the file from lastLines(), which gives one line per channel, and growth stays bounded without a second mechanism. Write errors are treated as fatal, because a silently missing record would let a duplicate through.

On recovery, reading order matters. A later line for a channel must overwrite an earlier one, and plain Hashtable puts in file order give that. The read has to happen in the recovery constructor, before any check point of the recovery rewrites the file from a then-empty table. A missing file simply means nothing is known. Lines are split on a single space, so channel ids and mail names must not contain spaces. A test should receive two mails on one channel and run truncate. It should then check that the file holds only the second line, clear the table, and build the recovery form. After that, resending the second mail must count as a duplicate, and a third mail must not.